In the T88 writer, "mark" and "space" are named backwards compared with the format's tags: tag 0x0102 is read as a mark and tag 0x0103 as a space. Callers such as the IPL encoder therefore say "mark" where they mean space. The names should match the format everywhere, and the generated tapes must stay byte-for-byte the same.

In T88Writer, addMark stores opcode 4 and addSpace stores opcode 5. T88Reader, however, routes tag 0x0102 to addMark and 0x0103 to addSpace, so the whole chain is named the wrong way round. IplEncoder's preamble calls addMark(-1), commented "start marker", before addSpace(-1), commented "nul padding". The file output is correct only because both ends share the same swapped names. I will swap the names, not the behaviour. addSpace becomes opcode 4 and addMark becomes opcode 5. The ops comment, the reader's tag dispatch and every caller then swap to match: CasConverter's mark and space events, BasFileUtil, SectorDrive, N80Loader, TapeConverter, FileConverter and this encoder.

In IplEncoder the opcode order then stays the same: 4 then 5 before the block, and 5 then 4 after it. The comments simply move along with their calls.

One thing still needs checking. Each opcode is now filled by the other value helper, spaceValue instead of markValue and the reverse. If those helpers give different defaults for -1, or scale explicit values such as 960 or 19200 differently, the output changes.

A test should compare the T88 bytes produced before and after for an IPL image and for a N80 image. It should also read a file containing tags 0x0102 and 0x0103 and confirm that the data round-trips unchanged.